In the order detail list, recycled rows can show the wrong state. A row with no product image can keep another item's picture. Track and cancel links, and their divider, can stay visible on items that offer neither action. Each row should show only its own item's image and actions.

In the bind method of OrderDetailAdapter, Glide loads holder.ivProduct only when the item has an image. Otherwise ivProduct is left untouched, so a recycled holder keeps whatever bitmap the previous item loaded. A pending load for that earlier item could also still land. The visibility block only ever sets viewItem, tvTrackOrder and tvCancelOrder to VISIBLE, and its own comment says so. Once a holder has shown them, they stay visible for any later item that offers neither tracking nor cancelling. This is the classic RecyclerView recycling bug.

For the image, I add an else branch. It clears the Glide request on ivProduct, which cancels any in-flight load, and then sets the img_product_view placeholder. I clear through the same APP_CONTEXT the load uses. For the actions, I hide all three views up front and keep the existing checks as they are. This is simpler than adding else branches, because the divider is shared between two conditions. I also update the comment. A test should bind an item with an image and actions, then rebind the same holder to a bare item. It should confirm the placeholder shows and all three views are GONE.